Screens call the sound helper with bare numbers such as 143, 144 and 124. Nothing says which is the screen-appear sound, the screen-dismiss sound or the button click. This makes it easy to pick the wrong effect. Calls should refer to sounds by readable, shared names so intent is clear and consistent across activities.

Right now ChooseGameActivity calls mSound.soundControl(143) when the screen is created and when a game is picked, before it starts ChooseRoomTypeActivity. exitGame calls soundControl(144). The same numbers recur in the other activities' onCreate, header back buttons and onBackPressed. Auto-join and refresh buttons use 124. The numbers mean nothing at the call site, and a typo would still compile and play the wrong effect.

I'll give these values names in MGConstant, next to GAME_ID, which these screens already use. That is SOUND_SCREEN_APPE for 143, SOUND_SCREEN_DISA for 144 and SOUND_BTN_CLICK for 124. Then I'll swap every call over. This is preferable to adding named play methods on MediaManage, because it leaves soundControl's signature alone. Behaviour has to stay identical, so each constant must equal the old number exactly. Files that didn't import MGConstant, such as EventActivity and PlayerAchievementActivity, need the import. Any remaining numeric calls in other files still need a look. A test should confirm that each constant holds its original value.